The date-text helper does its null checks through an `Intrinsics` class in the package `z.s.c`, with one-letter methods such as `f`, `b`, `d` and `m`. A reader can't tell what each call asserts without looking it up, and this file follows a different convention from the Kotlin runtime helpers used elsewhere. Other classes in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` with descriptive method names. This file should do the same, so its null checks are readable and consistent with the rest of the codebase. Runtime behaviour must not change.

The class imports `Intrinsics` from `z.s.c`, and every null assertion goes through a one-letter method. In `formatTimestamp` and `findMatchRanges`, and on the date format near the top, `f(value, "name")` runs against incoming parameters. `b(value, "name")` runs against results just produced, such as the `Calendar` instance, the parsed `Date`, the formatted string and the last element of `matchRanges`. `d` guards the substring result. `m()` sits on the branch where `matchRanges` is null, just before a `throw null`. The names are unclear on their own, but the labels and positions make each role plain: a parameter check, an expression-value check, a not-null-expression check and an explicit NPE throw.

The problem is readability and consistency, not behaviour. Other classes, such as the finger-analysis holder and the loading dialog, are switching from their own short-named helpers to `kotlin.jvm.internal.Intrinsics`. A new text matcher class already uses the standard runtime with full names. Leaving this file on `z.s.c` keeps an odd dependency alive, and it probably blocks removing that package once nothing else refers to it. That still needs a check across the project.

I'll change the import and map each call one to one. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwNpe`. The new text matcher uses `checkNotNullParameter` for its parameter checks. I'll still choose `checkParameterIsNotNull` here, because that is the form the other migrated files use, and matching them keeps the sweep uniform. Unifying on one parameter-check name can be a separate pass. I'm also leaving the existing string literals untouched, including the `"matchStrArray!!.get(...)"` label and the truncated substring message. They only affect exception text, and rewording them isn't part of this job.

Edge cases stay as they are. The null-`matchRanges` branch still calls the NPE helper and then `throw null`, so control flow doesn't change. `formatTimestamp` still catches any exception from an invalid pattern and returns `String.valueOf(time)`. The cache check in `findMatchRanges` is untouched, and so are the calls into `StringsKt__IndentKt` (`F` and `f`). Those names are just as unclear, but they are a different helper and out of scope. The remaining files in the sweep get the same import swap and renames. I also need to make sure the Kotlin runtime on the classpath provides every method I call.

A test should pin down that behaviour is unchanged. Passing null for `needType` to `formatTimestamp`, or for `tempText` or `text` to `findMatchRanges`, should still fail at the parameter check. A valid pattern should format the timestamp, and an invalid one should fall back to the millisecond value as text. A repeated `findMatchRanges` call with the same text and keyword should still return the cached ranges, and a null `dateText` should still produce an empty string.